The invite-contacts screen re-finds the list view and re-attaches its adapter every time contacts finish loading, and the friends list does the same on each load. The adapter should be bound once, when the list is first created, so each load simply refreshes the data.

Right now InviteContactLoadListener, once contacts arrive, stores them in activity.allContacts, calls notifyDataSetChanged, sets the loading page to SUCCEED and runs it. Then it looks up R.id.listView on the activity again and calls setAdapter on the result. FriendsLoadCallBack also calls setAdapter after running its loader, but on the listView assigned in createContentView rather than a fresh lookup. So the adapter is bound only after the success view exists, once per load, and it happens inside callbacks rather than where the view is built. Every reload rebinds the adapter and resets the list, and the findViewById on the activity probably depends on the success view already being attached.

The cleaner place for this is createContentView in BaseContactSearchActivity, which inflates activity_list and assigns listView. I plan to call setAdapter(adapter) there, straight after the inflate, and have both callbacks only notify the adapter and run the loader. That also lets me drop the ListView and R imports from this listener.

One case needs care. The adapter must already exist by the time the content view is built, or the list gets bound to null. I still need to check the construction order in the activity. A test should check that the list shows contacts after the first load and keeps its adapter across later loads.